Fragments and activities tag their HTTP requests with bare numeric action codes such as 2, 11 and 1. The same code is reused across screens, and nothing ties a number to its endpoint. Each request should be identified by a named, shared code so that request and response dispatch stay in sync and can be read.

In this fragment, searchData calls httpGetRequest with the literal 2 and cancleData uses 11. httpResponse then switches on those same literals to route to searchHander or homeHander. VerifyMergeFragment also cancels a merge with 11. Because the sender and the handler each repeat the number on their own, a typo or a renumbering in one place would silently send a response to the wrong handler. I want the codes to live next to the endpoint builders. CancleMergeApi gets API_SEARCH_WAYBILL and API_CANCLE_MERGE, and both fragments reference API_CANCLE_MERGE so they stay in agreement.

Java only accepts these in switch cases if they are compile-time constants, so they have to be static final ints. Their values need a look so that no two cases in one switch collide, and hiddenLoading still only runs after the search response. The same pattern applies to TrackApi, VerifyMergeApi and AbnormalWaybillApi. A test should check that each request's action reaches the matching handler.